When a credit option is selected in the own-credit list, only the rows currently on screen get their checked state updated. Options scrolled off screen keep a stale checked flag in the data. A selection should leave exactly one option marked checked, whether visible or not.

In the selection handler I set selectedPosition and then loop over every adapter position of rv_creditown. For each index I only act when findViewHolderForAdapterPosition returns a holder, and there I update the CreditViewHolder's radio button. The comment already admits that off-screen rows are skipped, and that includes their isChecked flag in productOptions. So an option that was checked and then scrolled away stays checked in the model. When it is rebound, or when code reads productOptions to find the chosen option, it can show or report two selections.

The fix is to set productOptions[i].isChecked = (i == pos) for every index before the view-holder check, so the model is correct regardless of what is bound. I keep the visible-holder update so rows on screen refresh at once. I am not switching to notifyDataSetChanged, which would rebind everything. This assumes productOptions has at least getItemCount() entries, which I still need to confirm. A test should select a position, scroll so the previously checked row is unbound, and assert that exactly one entry in productOptions is checked.